Generated factory classes in the profile module implement an interface and hold provider fields under unclear short names such as g_2 and a_2. They are hard to read and to match with the DI framework they belong to. They should use the framework's real factory and provider types.

Right now GetPersonalInfoUiModel_Factory implements g_2, imported from package cj. It keeps its AccountRepository and PersonalInfoUiModelMapper providers as a_2 fields, imported from package ej. Judging by the class doc and the get() override, g_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'm going to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields to match. Adding adapters or aliases would keep the unclear names alive, so I'm not doing that. I'll leave the get() body alone.

This isn't a one-file change. The sibling factories, like UpdateEmailViewModel_Factory, CreateAccountUseCase_Factory and the discipline use-case factories, need the same swap so the module stays consistent. I still need to check whether anything else references cj.g_2 or ej.a_2 before those can go. A test should confirm that each factory is still assignable to Factory and that get() still builds a new instance from its providers.